In the Pick module, when I change a pick's priority, save, and then simply tab through or click out of the Date Scheduled field without typing anything, the pick is treated as modified again. Moving to another pick then asks whether to save changes I never made. The scheduled date carries a time of day that the field's text does not display, and leaving the field seems to replace it with a date-only value. A saved pick should stay unmodified, with its scheduled date intact, when focus merely passes through the date field.

The date combo box turns its editor text into a Date when focus leaves it. It returns null for blank text and otherwise parses the trimmed text with the model's date format. The format shows only the day, so the parsed value is midnight of that day. A pick's Date Scheduled usually carries a real time of day. The value that comes back from focus-lost therefore differs from the stored one, even though the user changed nothing. The pick's controller probably sees that difference as an edit, so the module flags the pick as modified and prompts on navigation.

The narrowest fix is in the text-to-date conversion of FBDateComboBox. If the trimmed text equals the format of the current date, the user has not changed it, and I return getDate() itself, time of day included. Only text that differs goes through the parser. I considered comparing dates at day granularity in the pick controller instead, but that fixes one screen. Any other form using this combo box would still lose the time silently. Changing the format to show time is not an option, because the field is meant to show only the date. The shortcut has to run after the blank check, so clearing the field still yields null. If getDate() is null, format(null) probably won't match non-empty text, but I should check that format handles null without throwing. If the user types a different day, parsing gives midnight as it does today, which is acceptable for an explicit edit.

Nothing in the pick module itself should need to change. I still need to check whether the controller compares dates with equals, since that is what makes the preserved instance count as unchanged.

The test goes in PickShipRulesTest. It opens the pick module on an issued order's pick, sets cboPriority to HIGH, and clicks btnSave. It then dispatches FOCUS_GAINED and FOCUS_LOST on the calDateScheduled editor component, all on the Swing thread. It should assert that the controller is not modified. It should also assert that the module's pick still has exactly the persisted Date Scheduled, which pins down that the time of day survives.